The payment-password setting screen, like several other screens (balance, commission revenues, auth info, transfer management, the payment password dialog), logs and shows toasts through calls whose names are unclear: `f.u(...)` for logging and `ToastUtils.t(...)` for toasts. Nobody reading the code can tell what they do without looking them up. The aim is for these screens to use the ordinary, readable logging and toast calls from the utilcode library. What gets logged and what the user sees in toasts should stay the same. This matters for maintainability, and it matters for moving the project toward the library's standard API.

On this screen, `observe()` handles three things with toasts. A successful submit toasts `set_password_success` and finishes the activity. A successful verify-code request logs the token, toasts `code_send_to_telphone`, then builds and shows a new `VerifyCodeSendDialog`. Any `errorData` with a non-null value toasts its `errorMessage`. The keypad click handler logs "clickNum" before `setInput`. The completion branch toasts `password_error`. Logging goes through `f.u` and toasts go through `ToastUtils.t`, and both names are unclear at a glance.

I'm replacing them with the well-known utilcode entry points: `LogUtils.i` for logs and `ToastUtils.showLong` for toasts. I chose `LogUtils.i` over d/v/w because these are plain informational traces, such as the token, "verifyCode received", "getInviteCode" and "clickNum". I'm not switching to `android.util.Log` directly, because the rest of the project already imports from `com.blankj.utilcode.util` and a tag-based API would mean inventing tags. The `f` import is replaced by `LogUtils`, and `ToastUtils` stays imported.

I'm keeping the messages and control flow exactly as they are. That includes the dialog being rebuilt on every successful code request, the password being rebuilt from the six boxes at confirm time, and the `v is Button` guard. Only the call names change. One thing I should check is whether `ToastUtils.t` was a long or a short toast. If it was short, `showLong` changes how long the toast stays on screen, so I'll confirm that against the library version in use. `LogUtils.i` takes varargs of `Any`, so passing the token string or `UserConfig` elsewhere still compiles.

The same substitution has to happen across every file that uses `f.u` or `ToastUtils.t`. That includes `PaymentPasswordDialog`, `ActivityCommissionRevenues`, `AccoundBalanceActivity`, `AuthInfoActivity`, `TransferManagerActivity`, and probably others. A project-wide search afterwards should find no remaining `util.f` import or `ToastUtils.t(` call. For testing, an instrumented check should confirm that the success, error and `password_error` paths still show the same string resources and that submit success still finishes the activity. A build confirms that no stale references remain.